The Javadoc in the persistence factories and value classes is wordy and often just restates the method name or signature. One example is a three-line class comment that holds a single sentence. Trim these comments to one-liners. Keep only what the code cannot say for itself, such as ordering, null results, or id handling on save, so the comments are easier to scan and harder to let go stale.

In EnvironmentVariableValueFactory, the class comment "Reads and writes the env_var_value table." takes up three lines for one sentence. The comment on findBySnapshotAndEnvVarRef opens with "The variable's values for the snapshot". That phrase only repeats the method name and its snapshotId and ref parameters. The useful part is "newest first", because the ordering cannot be seen from the signature. On save, "Inserts the values without id and updates the others" is already fine, just a little wordy.

I collapse the class comment onto one line. I cut the find comment down to "Newest first." and phrase the save comment as "Inserts those without id, updates the others." Behaviour stays exactly the same. The sibling files get the same treatment: EpvVarValueFactory, the versioned factories, EnvironmentVariable and EnvironmentVariableValue, TWTreeElement, and probably others I haven't opened yet. There I drop comments that add nothing, such as a bare constructor note, and keep non-obvious facts like mutable lists and most null returns, though the null notes on getExposedParticipantRef and in the EnvironmentVariableFactory class comment go too. No test is needed for a comment-only edit beyond checking that it still compiles and the Javadoc still renders.